The dialog code is full of misspelled and inconsistently cased names. PrivacyPolicyDialog has a field `mshowBtn` that breaks the mCamelCase style of its neighbours. Its show() parameter carries the same name, so it shadows that field. Similar slips appear in other dialog classes. I want these names cleaned up so the code reads consistently and searches for them work, with no change in behaviour.

In PrivacyPolicyDialog, the field that says whether the two-button panel replaces the back image is named `mshowBtn`. Several other fields use mCamelCase: mWebView, mType, mCallback. Worse, show() takes a parameter spelled exactly like the field and copies it with `this.mshowBtn = mshowBtn`. That is easy to misread, and a slip in that line would silently assign the parameter to itself. I'll rename the field to `mShowBtn` and the parameter to plain `showBtn`. The assignment then needs no `this.` to tell the two apart. The branch in initViewAction and the Javadoc that mentions the field have to follow the rename. It is private, so nothing outside the class breaks, and the public show() signature keeps its types and order.

The same cleanup extends to neighbouring dialog code. In INAPI, `showBindCareDialog` becomes `showBindIdCardDialog` at both call sites. In SystemBaseDialog, `mOutsideCancle` and `isAbleCancled` get fixed. In CommonScaleDialog, the "Porttait" ratio names get fixed, and in CustomAlertDialog the "Postive" and "maxwidth" locals. These are pure renames. A test only needs to confirm the project still compiles, and that show(true, …) still hides the back image and shows the button panel, while show(false, …) leaves the back image to close the dialog.